The VPN policy lookup always builds its request from one fixed production API address. Builds configured for a different backend, such as staging or local debug, still query production for their VPN policy. The lookup should follow the API base URL the build is configured with.

Right now fetchPublicVpnPolicy passes a hard-coded API base string into NetworkModule.deriveChatBaseUrl, trims the trailing slash and appends "/android-vpn-policy". The rest of the app probably reads its base URL from build configuration, so this one call drifts from it whenever a flavor or build type points somewhere else. I'll pass BuildConfig.API_BASE_URL into the same derivation, which needs an import of com.example.streamingapp.BuildConfig. I'm not copying the constant into another literal or adding a separate policy-URL field, because that would just create a second value to keep in sync.

I still need to confirm that API_BASE_URL is defined for every variant and has the same shape the literal had, since deriveChatBaseUrl depends on that. The check right after, which requires HTTPS and the recognised backend, runs before any request. A local HTTP build value would probably fail that check, and the function would then return its null "unknown" result. A test should pin the resulting policy URL for a given base value.